The farm search screen and the other farm and cart screens tell each other what to do with bare EventBus numbers such as 1013 and 1014. Nobody can tell what these mean or where each code is used. A typo in one of them silently breaks cart refresh or navigation. The codes should be named and shared from one place.

Today FarmSearchFragment's onMessageEvent switches on the literal 1014 to refresh the cart count through getCarInfo. Its cart button posts a sticky MessageEvent with 1013 so the farm home screen switches to its cart tab. FarmCartFragment, FarmBaseFragment, FarmBaseActivity and FarmHomeActivity use the same literals for posting and subscribing. Address selection uses 1001, and the ad handlers use 1018. These values only line up because every site repeats the same number. I'll refer to them through constants on a shared BaseEventBusTypes class in the base bean package, beside MessageEvent. That keeps MessageEvent's int-based constructor and the existing getMessageType comparisons unchanged. An enum would force changes in every subscriber and in MessageEvent itself.

The constants must keep the exact current values: CAR_EVENT 1014, ENTER_FARM_CAR_EVENT 1013, ENTER_FARM_HOME_EVENT 1012, CONFIRM_ORDER_ADDRESS 1001, CHANGE_ITEM_TO_LIVE 1018. Any subscriber that still uses a literal keeps working only if the values match. The switch case needs a compile-time constant, so the fields have to be static final ints. A test should pin down each constant's value and check that posting CAR_EVENT triggers the cart refresh.